When the shifting configuration type is changed for a profile that is not the currently selected one, the follow-up step after the cog count is reduced reads and updates the wrong profile's configuration. Separately, creating a new profile crashes if registration of the new profile fails. Changing shifting type should affect only the profile it targets, and profile creation should fail cleanly, logging the failure and returning nothing.

In setShiftingCfgType, both branches call applyGearCfg(profileId, true, 2, false) when the cog count is above 2. They then fetch cfg2 through profileManager.getSelectedProfileCfg() and keep working on it. Everything else in these branches is keyed on profileId. So when the caller passes a profile other than the selected one, cfg2 belongs to a different profile, and the later changes land on the wrong configuration. The fix is to fetch by id with profileManager.getProfileCfg(profileId). I keep the existing null check and the "current profile cfg is null" log, since a missing profile id is still a real failure. I could route everything through the selected profile instead, but that would break callers that edit non-selected profiles.

In createProfile, registerNewProfileCfg's result is dereferenced straight away in profileCfg.getId(). The method is already @Nullable, so returning null after an error log fits its contract. Callers probably already handle null, but that needs a look. Tests should cover two cases. First, changing the shifting type on a non-selected profile with more than 2 cogs leaves the selected profile untouched. Second, createProfile returns null when registration fails.